The article list gets stuck when a request fails. If the first load errors out, pull-to-refresh never becomes available, so the user has no way to retry. If a pull refresh fails, load-more stays switched off. If a load-more request fails, or its response is rejected or cannot be parsed, the footer keeps spinning and never offers a retry. Pull-to-refresh is also sometimes left on while a page is being appended. Every failure should leave the list usable again: refresh stays available, load-more works again, and a failed page shows a retryable state.

Pull-to-refresh starts disabled, and the code relies on a successful response to turn it on. `onRefresh` switches off load-more and also relies on the success path to switch it back on. `onLoadMoreRequested` currently turns the swipe gesture on or off depending on `isLoading() && isLoadMoreEnable()`. Because the adapter is already loading at that moment, this usually ends up enabling the swipe in the middle of a page append. That is the race the refresh handler tries to avoid. In the error callback, the only step is to stop the refresh spinner. So after a failure nothing restores the swipe or load-more, and the adapter is never told that the load-more failed.

I will make load-more always disable the swipe gesture, because the answer to the request is what should turn it back on. In `onError`, I will enable the swipe, re-enable load-more, and call `loadMoreFail()` when the request was a page append rather than a refresh. When it was a refresh, re-enabling load-more is enough, since no footer is waiting. The order matters: load-more must be enabled before `loadMoreFail()`, otherwise the adapter may not show the failed footer.

A response that reaches `onSuccess` can still fail. The response check that guards the list update can reject it, or `JSONException` can be thrown while parsing. In both cases a load-more would spin forever. I will call `loadMoreFail()` in both places, but only when `!isRefresh`. I also need to check whether the success callback re-enables the swipe and load-more outside the branch that passes that check. If it only does so inside that branch, a rejected or malformed reply would still leave them disabled.

Tests should cover these cases. When the initial load fails, the swipe is enabled. When a pull refresh fails, the spinner stops and load-more is enabled again. When a load-more hits a network error, a rejected status, or malformed JSON, the adapter shows the failed footer and tapping it retries. The swipe gesture is disabled for the whole time a load-more is in flight.